Picking a brush size/type in the draw panel should reach the editor's brush layer through the activity's editor callback. Today the adapter casts the listener to a brush callback type and calls a button-state helper. With the draw tool now wired up for real, those calls have to match the callback and fragment code the tool actually uses. Otherwise a chosen brush never reaches the strokes and the eraser button tint is not reset.

When a brush option is tapped, the adapter in BrushSizeAdapter stores the index and the option's type on the fragment. It then casts fragment.brushListener to PhotoEditorActivity.BrushCallback and calls onBrushChanged with colour, type and size. If the eraser tab is selected, it deselects it and calls fragment.setButtonState. The activity's EditorCallbackImpl exposes applyBrush, and applyText builds on it. The text watcher is moving to that callback and MagicBrushAdapter to tintButton, so this adapter has to follow or it won't compile against the fragment and activity as they now stand.

I'll cast to EditorCallbackImpl and call applyBrush with the same three arguments in the same order. I'll also swap setButtonState for tintButton. The null check on brushListener and the eraser-off logic stay as they are. The cast assumes the listener is always an EditorCallbackImpl, which I still need to confirm where BrushFragment assigns it. A test should check that tapping an option sends the chosen type to the selected stroke, and that the eraser button ends up deselected and untinted.